The Bluetooth printer tests repeat the same setup in several places. BluetoothPrinterManagerTest and PrinterTest each build their own "POS-58" device at 00:11:22:33:44:55, each open the "printer" shared preferences by hand, and each switch on the default adapter and set its bonded devices. Several tests and the run harness also spell out the FAB's background tint lookup inline. The goal is for this setup to live in one place, so that a change to the printer identity, the preferences name or the pairing steps is made once. The tests should behave exactly as they do now.

Right now BluetoothPrinterManagerTest creates its printer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55") and sets the name to "POS-58" through the shadow. Its prefs getter calls app.getSharedPreferences("printer", Context.MODE_PRIVATE), and pairPrinter enables the default adapter's shadow and then sets its bonded devices. PrinterTest does the same things in its own field and setUp, and it has a private fabColor helper. MainActivityTest and RunApp read activity.fab.backgroundTintList!!.defaultColor directly. Because these copies have to agree on the address, the name "POS-58" and the key "bt", keeping them in sync is brittle.

The shared test helper file already holds launch, the webView, fab and bridge extensions, and grantBluetooth, so the common pieces go there. I'll add a bluetoothPrinter() factory, a printerPrefs property, a pair(vararg devices) function that enables Bluetooth and bonds the given devices, and a fabColor extension on MainActivity. I'm making fabColor an extension property rather than keeping PrinterTest's private function because it matches the existing style of fab and bridge. pair stays separate from grantBluetooth because PrinterTest's setUp pairs without granting permissions, while BluetoothPrinterManagerTest's pairPrinter grants and then pairs. pairPrinter can stay as a thin wrapper over the two calls.

Once the helpers exist, I drop the now-unused Context and ShadowBluetoothDevice imports from BluetoothPrinterManagerTest and Context from PrinterTest, and replace prefs with printerPrefs in both. PrinterTest probably still uses ShadowBluetoothDevice or shadowOf elsewhere, so I need to check before removing more imports. One detail matters: printerPrefs is a getter, not a stored value, so each access resolves against the current app. That matches the old per-class getters, and it matters because Robolectric recreates the application for every test. Nothing new needs to be tested. The existing assertions on the dialog item "POS-58\n00:11:22:33:44:55", the saved address, the toasts and the blue and green FAB colours should all still pass unchanged, and that is what confirms the refactor.